The overrides in MusicSelectContract name their parameters `obj` and `i`. These names say nothing about what the values are. They should carry the names the contract actually means: the input passed to createIntent, and the result code passed to parseResult. Then readers can follow the method bodies without looking up the superclass signature.

createIntent receives an Object it calls `obj`. It casts that to MusicSet, keeps it in the `musicSet` field, and puts it into the intent under "KEY_MUSIC_SET". parseResult receives an int it calls `i`, which is really the activity result code. It then reads the parcelable extra from the returned intent. Only the names are the problem: `obj` hides that this is the contract input, and `i` hides that this is a result code. I'm renaming them to `input` and `resultCode`, to match the ActivityResultContract vocabulary. The same kind of cleanup is happening in other classes, for example in IdentityTransform and AppDialogHelper.

This is only a rename inside the method signatures and bodies, so behaviour must not change. The cast, the field assignment and the extra key stay the same. The null-intent fallback described in the comment is also untouched. parseResult doesn't appear to use the result code, but I'll check the rest of its body before I rename it. Parameter names in Java are not part of the override signature, so no callers need to change. A test would only need to confirm that the round trip still works and that the fallback to the original set still happens.